The ad controllers disagree on where the Tencent (GDT) position id lives in the config. Some read a `tengxunAd` field, the splash reads `gdtPosAd`, and the banner reads a separate Toutiao field. The full-screen ad should read the same single, shared position config as the other formats, so that one configured id drives every format.

Today `FullScreenAdController` reads `config.tengxunAd.posId` in two places. It passes it to `UnifiedInterstitialAD` in `loadFullScreen`. It also checks it with `AdUtils.isEnabled` when the own server returns no ads and `openThird == 1`. The splash presenter instead reads `gdtPosAd` and calls `isValid`, so the same Tencent id has to be supplied under different names. I am moving everything onto one config shape, with `txPosAd` for Tencent and `ttPosAd` for Toutiao. `AdUtils.isEnabled` treats an empty id as disabled. I considered keeping `tengxunAd` as an alias, but two fields holding one id can drift apart, so I am doing a straight rename.

Behaviour here is otherwise unchanged. With an empty id and `openThird == 1`, nothing is loaded. The interstitial, banner, native and feed loaders need the same rename. Any code that builds the config probably needs a look as well. A test should pin down two cases. With an empty `txPosAd.posId`, no full-screen load happens. With a non-empty id, `UnifiedInterstitialAD` is created with exactly that id.